FileDeleter.deleteRecursively is typed against cryptic types and calls single-letter methods in place of the real okio FileSystem and Path API. No one can tell what it calls or confirm that it really deletes directory contents first. It should read and compile against okio's named API, matching the other files moving to okhttp3 and retrofit2 names, with no change in behaviour.

Right now deleteRecursively takes a v8.l_2 and a v8.A_2. It lists the entry's children with g, and a FileNotFoundException means it returns quietly. For each child it reads h(child).b, recurses when that flag is set, and then calls d(child) to delete the child. The first IOException is kept while the other children are still tried. The comments only say "metadata flag", because the name b explains nothing. These types line up with okio's FileSystem, Path, list, metadata().isDirectory() and delete. So I want to swap in the real types and method names rather than wrap them or add comments over the cryptic calls. That matches the other files, which are moving to ResponseBody, Response.raw().code() and Request.Builder.addHeader.

The control flow stays exactly as it is. That covers the early return on a missing entry, recursion before delete, the entry itself left in place, and first-error-wins. Every caller that passes the old types needs a look so it passes okio.FileSystem and okio.Path instead. A test should use a fake filesystem with nested directories and a missing path. It should check that everything below the entry is gone while the entry remains, that a missing entry raises nothing, and that with one failing child the siblings are still deleted and the first error is rethrown.